Shop tests that open the image picker more than once, or after an earlier test has already opened it, find that the tap does nothing. The picker's double-tap guard swallows it. Each test should be able to open the picker reliably, whatever ran before it.

Today `later()` in the shared shop test base only advances the shadow clock by one second. The idea is that the picker's double-tap guard sees enough time pass before the next tap. The guard, `DoubleUtils`, keeps the time of the last opening in a static `lastClickTime`, and that static survives from one test to the next within the same JVM. Each test probably gets a fresh Robolectric clock. So a timestamp left by an earlier test can sit ahead of the current clock, and a one-second advance is then not enough to get past the guard.

Advancing the clock further would be guesswork. Instead I clear the static itself: by reflection I set `lastClickTime` to 0. I still advance the clock afterwards so the elapsed-time check passes even from zero. If the field is renamed in the library, the reflection fails loudly as a RuntimeException rather than silently. The picker tests, such as the shop picture edit in the new profile test, should pin this by opening the picker after other tests have run.